The reader settings sheet covers only the lesson text's size, line spacing, font and highlight style. Readers also want to turn a page with a tap on its edge, to choose whether the words the audio reads are underlined, and to choose the script of the word popup's tokens for Chinese (simplified and traditional), Japanese, Cantonese and Latin transliteration. The app has nowhere to keep these choices, so they are lost between sessions. Each should be saved on the device and keep a sensible default.

The preference store keeps each setting under its own DataStore key. It reads booleans with the `flag(key, default)` helper and strings with `string(key)`, and it writes through `dataStore.edit`, as `setCardCountFromServer` does. None of the reader sheet's new settings has a key yet, so `ReaderSettingsViewModel` has no flow to turn into state for some of its new TTS, reading and language rows. I am adding a boolean key for tap-to-page and one for the audio underline, each with a getter and a setter. I am also adding string keys for the token scripts of Mandarin, traditional Chinese, Japanese, Cantonese and Latin. They are separate from the lesson-text script keys because the popup's tokens can be shown in a different script from the page. `tokenChineseScript` reads the key named "token_mandarin_script"; the name in storage is what matters, so I keep it stable. For now the token scripts need only getters; where they get written still needs a look.

The defaults must match the view model's initial `stateIn` values: tap-to-page is off and the underline is on. Otherwise the sheet briefly shows the wrong switch state. The `PreferenceStore` interface needs the same declarations, and any fakes of it probably need them too. A test should flip the TapToPage switch and wait until `tapToPage()` reads true. Its teardown should reset the value to false so that later tests start clean.